The MCLINK screens each hard-code their colours as raw ARGB hex literals. The skin sync settings screen, the lobby, room details, room assets and create-room screens all repeat the same few values: title white, muted grey-blue, card fill and border, warning amber and good teal. Any tweak to the palette means hunting through every screen, and a single missed literal leaves that screen out of step with the others. All screens should take their colours from the shared theme so the look stays consistent and can be changed in one place.

In SkinSettingsScreen.extractContent every colour is written inline. The title uses 0xfff2f5fc. The preview card and the bottom status card both use 0xee122036 fill with a 0xff293d57 border. The "已关闭/暂无皮肤" placeholder, "已保存纹理", the LittleSkin hint, backupStatus and the notice/sync status text all use 0xff98abc1. The other MCLINK screens repeat these same values, written in uppercase hex there, along with 0xFFF3C685 for warnings and 0xFF79DCC5 for network status. No single definition exists, and the mixed case is a sign the literals have been copied around by hand.

UiTheme already provides card(), so it is the natural home for the palette. I'm putting named colour constants there and replacing the literals in this screen: TEXT for the title, PANEL and LINE for both card calls, and MUTED for every secondary string. This screen needs no WARN or GOOD, but the sibling screens use them for status and latency text, so they belong in the same set. I'm keeping the constant values identical to the current literals, alpha byte included, because the card fill's 0xee alpha gives the translucency and must not become fully opaque. I'm choosing this over a per-screen private constant or a helper method taking a colour role, because plain static ints keep every call site unchanged in shape.

Nothing in the layout changes: positions, the tab switch, scissoring and the height >= 270 condition stay as they are. The other screens need the same replacement, and it's worth grepping the whole package for any leftover 0xFF98ABC1-style literals. There is no behaviour to unit-test. A quick check should confirm that the UiTheme values match the old literals exactly, then eyeball each screen in both tabs.